Matrix operations (and the other multi-argument functions) serialize their arguments incorrectly. A compound but positive argument, such as a sum, gets a minus sign in front of it, and a negative argument that happens to be atomic may lose its sign. Each argument's text should carry a leading minus exactly when that argument is negative, so expressions survive a round trip.

MatrixOp.toString writes the symbol and then six items, four of them the arguments, separated by five '\u231F' characters, ending with '\u1edb'. For each argument, it currently asks isAtomic(). If true, it appends toString(). Otherwise it appends '\u2212' followed by toPlainText(). That branch is really meant for negative operands: the '\u2212' marks the sign, and toPlainText probably supplies the rest. Keying it on atomicity mixes up two unrelated properties. Any non-atomic positive argument is written as negative, and an atomic negative one may be written with no minus. The fix is to test isPositive() for each of first, second, third and fourth and leave the separators and the closing character alone.

The same pattern sits in BinaryOp, Hypotenuse, Addition2, PowerFunction, Power4, PowerNode2, CurveFit, PowerLog, Min2, Product2, LinearSolve, UnaryWrapNode and AngleUnitScale, so they change together. Zero and other borderline values need a look at how isPositive treats them. A test should serialize a MatrixOp with a positive compound argument and a negative argument and check that only the negative one gets '\u2212'.